The OK handler of the icon scale dialog in LauncherSetting exists twice. The anonymous click listener in showIconScaleDialog carries its own copy of the save logic, and applyIconScaleChoice, the path used by DialogClickDispatcher's default kind, carries another. Today the two copies match, but any fix to the desktop or folder scale handling, or to the iOS label-hiding rule, has to be made in both places or they will drift apart. I want a single implementation of "OK on the icon scale dialog" that both paths use, with its explanatory comments kept and no change in behaviour.

In showIconScaleDialog the positive-button listener does the following. It finds the SeekBar by id 2131362611 in the dialog's decor view and converts getIconProgress to a float scale. If the preference is pref_desktop_icon_scale, it writes the desktop scale, and when the scale is at least 1.4F under IS_IOS_LAUNCHER it also sets desktop hide-icon-label. If the preference is pref_folder_icon_scale, it writes the folder scale. In every case where the bar is found it updates the summary with the percentage, and it always dismisses the dialog. The static applyIconScaleChoice already performs the same lookup and the same branches with the same arguments, so the listener body can become a single call to it.

Going the other way, so that the static method calls into the dialog code, makes no sense, because the anonymous class cannot be reached from outside. Putting the logic in the static method is the natural choice. Some things in the static method I still need to check: that it updates the summary and calls dialog.dismiss() after the branches. Its tail is cut off in what I am looking at. If dismissal were missing, the AlertDialog would still close itself after the OK listener runs, so it would not be a real regression. I also need to confirm that the listener's captured values (setting, preference, activity) are effectively final in scope, which they must already be, since the listener uses them. Two comments currently live only in the listener: the note that preference identity decides the write, and the note about the iOS 140% rule. I'll move both into applyIconScaleChoice. I'll also reword its Javadoc so it names showIconScaleDialog as a caller instead of saying it mirrors that method.

Edge cases stay the same as before. A missing seek bar still only dismisses the dialog. A preference that matches neither field only gets its summary updated. The threshold stays inclusive at 1.4F. A test should press OK for each preference and check that the matching scale is stored, check that the label flag is set only when the scale is at or above 140% in iOS mode, and check the summary text and the dismissal.